Extras passed between screens wrap every model in an explicit "as Serializable" cast, with a java.io.Serializable import just for that. The casts are noise and look like they are required when they aren't, and comments wrongly claim they are needed. Passing ListingModel, SearchOptions and the like into intents should read plainly and keep working exactly as it does now.

Right now HotelListingListActivity passes datalist[position] and the hotel ListingModel into putExtra behind a Serializable cast, and the same pattern shows up in SearchActivity, ChatActivity, the create-listing screens and others. Kotlin picks the putExtra(String, Serializable) overload on its own whenever the static type implements Serializable. That means the cast only makes a difference if a model doesn't implement it. In that case the cast compiles but throws at runtime, which is exactly what the old DiscountOnMoreNightsActivity comment warns about. Dropping the cast moves that failure to compile time, which is strictly better.

I'll drop the casts and the unused imports, and fix the comments that claim the cast selects the overload. Receivers keep calling getSerializableExtra with the same keys, so nothing changes on the reading side. Before deleting anything I still need to confirm that ListingModel, SearchOptions, ReservationModel and UserProfile each implement Serializable and not Parcelable. If one were Parcelable too, the overload resolution would become ambiguous or could pick a different method. A build plus one round-trip check through an intent extra should pin this down.